In the filterable list adapters (priority list, priority multi-select, serial, sites, sold-to partners), the field that holds the complete list passed to the constructor is called tempList. The name suggests a short-lived scratch copy. In fact the field is the permanent source that every filter pass searches, and returning it on an empty search is what brings every entry back. Readers misjudge what the field is for and may treat it as something they can overwrite. The field should be named for what it holds, the same way in every adapter.

In PriorityListAdapter the constructor assigns the same ArrayList to both serviceOrderPriorities and tempList. The filter scans tempList. A blank key returns tempList itself, not a copy. Otherwise it builds a new list of entries whose getPriorityDescription is non-null and contains the key. publishResults swaps only serviceOrderPriorities. So tempList is the stable full list, and the Javadoc already says so. Only the name disagrees with it.

I'm renaming it to fullList everywhere it appears: the declaration, the constructor, the blank-key branch, the loop, and the publishResults comment that mentions the field. The behaviour stays exactly the same. The null check and the contains match are not touched, and the blank key still hands back the shared object rather than a copy. I could rename the shown list instead, or make a defensive copy in the constructor. Either one would change behaviour or reach much further, and this work is only about clarity. The same rename goes into PriorityMultiSelectAdapter, SerialListAdapter, SitesListAdapter and SoldToBPListAdapter so the pattern reads the same in all of them. In the multi-select adapter, the publishResults comment that also named myChecked becomes the shared wording, which no longer mentions it.

The field is package-private, so code elsewhere in the package might touch tempList directly. That needs a search before I finish, along with a compile check. A test would show three things. An empty key restores every entry. A key matches case-insensitively against the lowercased description. An entry with a null description never matches a non-empty key.